The screens' Koin setup no longer matches the classes it builds. Several view models and use cases now take more constructor dependencies than the registrations pass. ScreenViewModel, for example, is now a concrete home-screen view model with many collaborators. The live channels icons repository is no longer directly instantiable. The Koin view model import still points at the old android package instead of androidx. I want the screens' definitions to build every type again and to be exposed as a ready-made module the app can load. The player-side types should come from the player's own module.

ScreenModuleInit holds one factory lambda per type and registers them on a Module in invoke. Today most factories call a constructor with named arguments such as getContentDetailsUseCase = get() and let the parameter type drive resolution. ScreenViewModel now takes a long list of dependencies: tracking, avatars, profiles, downloads and the player's error listener use cases. LiveViewModel, SearchViewModel, MyOcsViewModel and the download view models also take more than the one to five named arguments the module supplies. As a result, the module no longer lines up with those constructors. LiveChannelsIconsRepository has become an abstraction, so calling it directly no longer works either.

I don't want to keep chasing parameter names. I'll split the fix by type. Where this package already has a definition or provider object for a type, the factory becomes that object. This covers ScreenViewModel, the replay, unitary, series, magazine and contents list view models, the high/CSA icon repositories and holders, SyncBookmarksUseCase, ContentInfoTextBuilder, RemoveModeDrawer and DownloadsParameterSingleton. The rest pass every argument by position with bare get(). That gives 13 for ContentUseCasesHolder, 8 for the live, My OCS and search view models, 7 for schedule TV and HBO corner, and 6 for both download view models. Positional get() still infers each type from the constructor slot, so argument order no longer matters at the call site, but every slot must resolve. The live channels repository factory builds LiveChannelsIconsRepositoryImpl.

With ContentInfoTextBuilder and RemoveModeDrawer behind definitions, this file no longer asks Koin for a Context, so the android.content.Context import goes. I'll update the KDoc to match. RemoveModeDrawer now takes no dependencies. The high right and left holders each ask for their own side's repository by type inside their definitions, so the old warning about swapping type arguments becomes a short note. ScreenViewModel no longer pulls SyncBookmarksUseCase by explicit type here. The replay and contents list view models probably do now, so I'll rewrite the comment on that registration to say so. The factory-per-request behaviour of SyncBookmarksUseCase and the Kind.Single sharing of DownloadsParameterSingleton stay as they are.

The Koin view model DSL moves from org.koin.android.viewmodel.dsl to org.koin.androidx.viewmodel.dsl. I'll also add a top-level module built from ScreenModuleInit so the app can load it directly. Its doc should state that PlayContentUseCase, CastManager and the error listener use cases come from the player's module. If that module isn't loaded, those lookups fail when the factory runs, not when the module loads, and the class comment already says so.

Other files need to move with this. The fragments switch to the androidx getViewModel, and MyDownloadsDetailFragment resolves through getKoin().get instead of rootScope.get. It also calls accessor methods like getEpisodesCount() and getIoCoroutineScope() in place of the old properties. The ScreenViewModel helper init functions for tracking consent and profile avatar change from private to internal, probably so the view model can call them from its own file. I still need to check that every definition object named here exists and that its invoke signature matches Scope.(DefinitionParameters).

Since missing definitions only surface at resolution time, a test should start Koin with this module plus the player and core modules and resolve every registered type once. That catches a positional slot with no definition. It should also confirm that the high right holder gets HighRightIconsRepository and the left holder gets HighLeftIconsRepository, and that LiveChannelsIconsRepository resolves to the implementation. Finally, it should check the scoping: two SyncBookmarksUseCase requests give distinct instances, and two DownloadsParameterSingleton requests give the same one.